In the screen that edits the two recording time windows, the code that keeps each window's start before its end is hard to follow. When the user picks a start at or after the current end, or an end at or before the current start, the code moves the other boundary. But the value it computes is named as a vague second "time seconds", so a reader can't tell which boundary is being pushed or why. Please make all four branches say plainly what that value is. Behaviour, messages and limits must stay exactly as they are today.

The time-picker confirm handler has four branches: type 0 and 2 edit the start of the first and second windows, and type 1 and the final else edit their ends. In the start branches, if the picked `timeSeconds` is at or past the bean's end time, the code computes `timeSeconds + RECORD_SPACE_TIME` and clamps it to `23 * 3600 + 59 * 60`. If that result equals the picked time, it shows the `BEGINTIME_OVER_ENDTIME` toast and returns. Otherwise it stores the result as the new end time and refreshes the labels. The end branches mirror this. When the picked time is at or before the start, they subtract `RECORD_SPACE_TIME`, clamp at 0, show the same toast on equality, and store the result as the new start.

The trouble is only in naming. Every branch calls the computed boundary `timeSeconds2`, right next to `timeSeconds`. The pair reads like two interchangeable times, when one is the user's choice and the other is the opposite edge being shoved out of the way. The comments are terse and don't make up for it. In the end branches the name is actively misleading: the value becomes the start time, while `timeSeconds` itself goes into `setEndTime`.

I'll rename the local to `pushedEnd` in the two start-editing branches and to `pushedStart` in the two end-editing branches. That way each name says which boundary it becomes and that it was moved rather than chosen. A single neutral name like `adjusted` would be shorter, but it loses the direction, and the direction is the thing a reader keeps checking. I could also fold the four nearly identical branches into one helper that takes the bean and the labels. That would be a real structural change touching label updates and early returns, though, and I want this step to be a pure rename that can't alter behaviour. Extracting a helper can come later once the names make the duplication obvious.

Because nothing but identifiers changes, the edge cases should behave exactly as before, and I'll keep every expression intact. Picking 23:59 as a start clamps the pushed end back to 23:59, which equals the pick, so the toast appears and nothing is saved. Picking 00:00 as an end clamps the pushed start to 0, which triggers the same toast. The comparisons stay `>=` and `<=` as written, so picks exactly equal to the other boundary still trigger the push.

Nothing else needs editing. The variable is local to each branch, and nothing outside this handler refers to it. The label updates through `tvOneEnd`, `tvOneStart`, `tvTwoEnd`, `tvTwoStart` and `TimeUtil.secToTime` keep reading from the beans and the picker wheels as now. I'll still check that no branch ends up mixing the two new names, since copy-paste across four blocks is where a slip would hide.

A test should pin down the current behaviour so the rename is provably inert. For each of the four types, a pick that doesn't cross the other boundary leaves the other boundary untouched. A crossing pick moves it by `RECORD_SPACE_TIME` in the right direction. A start pick of 23:59 and an end pick of 00:00 each produce the toast and leave both bean times unchanged.